On Android O and later, the reminder service posts the grouped services summary notification under a hard-coded ID of 100, with nothing tying it to the ID other services use for that summary. If they drift apart, duplicate summaries or mismatched group behavior can appear. The ID should come from one shared place.

In onStartCommand on SDK O and above, ReminderService calls startForeground with its own service notification, ID 5. It then posts CoreApplication.getApplication().getSummaryNotificationInstance() through NotificationManager.notify using the literal 100. The summary object already comes from the application class, but its ID is written inline here. Other services probably post the same summary with their own literal. That is fragile: if any copy changes, the summary is no longer replaced in place and a second one can show up.

I'll use a public constant on CoreApplication, SERVICES_SUMMARY_NOTIFICATION_ID, next to the summary factory so the object and its ID live together. No other code file changes here, so the constant probably already exists, with the value 100. That needs a look. If it differs, the old summary posted as 100 could be left behind after an update. The other services posting this summary still need checking so they use the same constant. A test should start the service on API 26 or later and assert that one summary is posted under that ID. It should also assert that the foreground notification stays at 5, and that the TAG_NOTIFICATION_ID handling still works.